The performance-detect overlay shows the bit rate with a "bps" suffix. The value is actually the raw rate divided by 1024, so a stream around two megabits per second reads as roughly "2000bps". The label should say kilobits per second, so the number users see is not off by about a factor of a thousand.

In this fragment, the bit-rate view is set by formatting params.bitRate / 1024 with Locale.US and a "%dbps" pattern. Because of the division, the number is already in kilobits (1024-based), but the suffix still claims plain bits per second. The comment nearby repeats the mistake by calling 2,048,000 "2000bps". The cause is just a wrong unit label. The arithmetic is what we want, so I will keep the integer division, its truncation and the WHITE colour, and only change the suffix to "kbps".

I could instead stop dividing and keep "bps". That would give long, noisy numbers on screen. The two other performance-detect fragments use the same "%dbps" format, so they need the same suffix and comment fix to keep the views consistent. A test should check that 2,048,000 renders as "2000kbps" and that truncation still happens.